The main fragment mishandles results and contacts in several ways. A label result saved from the contact screen never reaches the save-comps handler, because it waits behind the listing-result collector. Each resume adds another label listener, so they pile up. Picked contacts lose data: phone numbers are fetched by the wrong test, and emails are skipped whenever phones are. The full name is sent as both first and last name. All handlers should fire, and only once per view or fragment. Contacts should arrive with their real phones, emails and a proper name split.

In the view setup, one coroutine on the fragment's `lifecycleScope` calls `collectLatest` on the "ListingSelectionListing" state flow and then on the "ContactSelectionContact" flow. A `getStateFlow` collection never completes on its own, so the second call is never reached. `SaveCompsLabelEventHandler` is effectively dead code. The scope is also the fragment's, not the view's. If the view is torn down and rebuilt while the fragment lives, each rebuild adds another pair of collectors.

I'll move the block onto `viewLifecycleOwner.lifecycleScope` and give each collection its own child `launch`, so both run at once and both stop when the view goes. I keep the outer launch on `MyDispatchers.Main` so the children inherit that dispatcher. Both the save-comps collector and the resume collector now watch "ContactSelectionContact", and each checks `consume()`. I probably need to look at what `consume()` does to be sure a single label reaches the intended handler rather than both or neither.

`onResume` launches a fresh collector on the fragment scope every time it runs. None of them is ever cancelled, so after a few resumes several collectors are alive on the same key. I'll keep the `Job` in a field and launch only when it is null. I considered cancelling it in `onPause` or using `repeatOnLifecycle`. Either would cut off a `OnResumeLabelEventHandler` call that is mid-save when the user leaves, and I want that save to finish. One collector for the fragment's lifetime, ended with the fragment scope, fits that. I'll say so in a comment. The field is never reset, and the collection also ends at once when `navController` or its back-stack entry is null, so in that case it is never relaunched.

In the contact lookup, the code reads `HAS_PHONE_NUMBER` with `getString`, throws the result away, and then tests `hasPhoneNumberIndex > 0`. That is the column index, not the value. Whether phones are queried depends on where the column sits, not on the contact. I'll read the value with `getInt` and test that. The email query sits inside the same `if`, so a contact without phones also loses its emails. I'll close the phone branch before the email query so emails are always fetched. If the column is missing, the index is -1 and `getInt` will fail. The old `getString` would have failed the same way, so behaviour there doesn't get worse.

`SaveContactRequestContext` gets `name` for both `CC_FIRSTNAME` and `CC_LASTNAME`. I'll split at the first space: `substringBefore(" ")` for the first name, and `substringAfter(" ", "")` for the last. A single-word name then gives that word as first name and an empty last name, instead of repeating it. Middle names end up in the last name. That isn't perfect, but it beats duplicating the whole name, and display names don't reliably split anyway. An empty name gives two empty strings, as before.

Tests should pin down several things. A label saved to the back-stack handle reaches `SaveCompsLabelEventHandler` even while the listing collector is active. Recreating the view leaves one collector per key. Resuming several times still yields a single `OnResumeLabelEventHandler` call per label. A contact whose has-phone value is 0 skips the phone query but still returns emails. "Jane Doe" maps to Jane and Doe, and a one-word name maps to itself and an empty last name.